The download test no longer matches what the update source offers. A download now brings in three more packages than the 16 the test expects, including app packages for the SS and SSA folders, and the test only checks the Plus folder. The test should expect the new total and confirm those folders are filled.

Today `downloadFillsThePackageFoldersAndAnnouncesANewerProgram` sets `CfmUpdates` to TRUE and expects `download()` to report "16 packages downloaded". It then checks only that `Packages/Plus/APP_GEM_1.3.0.cfm` exists, and finally that the message announcing version 2.0.0 appears. With the larger package set (three more, probably served from the test's update fixtures, which I still need to look at), the count assertion fails. The file check also says nothing about the other device families.

I'll change the expected text to "19 packages downloaded". I'll also require `Packages/SS/SS_APP_1.3.0.cfm` and `Packages/SSA/SSA_APP_1.3.0.cfm` alongside the Plus file, so the test shows that each folder is filled and not just that the count is right. I'll put the three file checks in one `assertTrue`, which is compact, although a failure won't say which file is missing. Separate asserts would be the alternative. The announcement check stays exactly as it is.

Related tests elsewhere now end updates through `TestApp.updateEnds`, which tolerates a camera OS message. Those tests need the same awareness of the new packages.